The media context menu has two faults. If a user taps a row twice while the menu is closing, the action can run twice: a second edit screen opens for the same track. If the activity is recreated while the menu is open, for example on rotation, the restored menu stays on screen and does not close. Separately, in the add-to-playlist popup, a newly created playlist can show another playlist's cover images in a recycled row. Each fault should be fixed and pinned by tests so it cannot return unnoticed.

The test class builds its activity with `Robolectric.buildActivity(Host::class.java).setup().get()` and keeps only the activity. That throws away the controller, so no test can recreate the activity. I'll keep the controller as `host`, derive `activity` from it, and the existing tests keep working unchanged. After `host.recreate()`, the restored activity must be read through `host.get()`, not the old `activity` field.

The new test grants the storage permissions, opens the menu and clicks the second row twice in a row. It then waits until no `MenuFragment` is left in the fragment manager. It also advances the main looper in small steps for a while, so that a late second dispatch would have time to land. After that, `tracks.contextPresenter.actions` must equal exactly the single "edit" entry for the track. A plain check that the list is non-empty would not catch a duplicate. The second half opens the menu again, recreates the host, and waits until the restored activity holds no `MenuFragment`. That pins down that a menu restored from saved state closes rather than lingering. The guard against the second click and the handling of restore belong in the menu code, which I still need to look over. Probably the first click has to mark the menu as leaving so later clicks are dropped.

For the popup, `PlayListHolder` binds images from a LiveData. A recycled holder can keep drawables from the playlist it showed before until new images arrive, and a new playlist's images never arrive. Clearing the four `CombineView` images with Glide in `bind`, right after `super.bind`, handles this. In the existing add-to-playlist test, right after "Night" appears, I'll assert that `topImage`, `leftImage`, `bottomImage` and `rightImage` all have a null drawable, since the new playlist has no images at all.